When a paged list in a form has its first item hidden by a rule (for example, a setVisible false rule fired at initialization), the pager should act as if the first visible item starts the list. Today that case is not covered, so a user can land on a page that offers a Previous button leading only to hidden content. The page holding the first visible item should show no Previous button, and later pages should still show the right items. This needs to be checked and kept working.

The paged purchase order example, po-paged.xui with po.xml, pages its items, and the pager renders showPage links that carry the list's JID xpath and a page number. The Previous button is marked with jax-paging-previous-button. Probably the pager decides whether to render it from the raw page index, so if a rule hides the Lawnmower on the first page, the page holding the Baby Monitor may still get a Previous button that leads nowhere visible. I want a test that pins the expected behaviour: the first visible page has no Previous button.

I build the case from the shipped example instead of adding new fixture files. I copy po-paged.xui into a temp file and insert, before the nls element, a component for /purchaseOrder/items/item. Its initialization rule calls setVisible false when nodeValue("product") equals "Lawnmower". I also copy po.xml and add a third item, a Kettle, before the closing items tag. Then the list still has two visible pages after the hidden one, and the request for page=2 is meaningful. Both temp files are deleted on exit. I load the form through loadjaxfront with file URIs for the xui and xml.

From the loaded page I take the list xpath out of the showPage link for page 2, then request showPage with the form's domId. Two things must hold. The response must contain Baby Monitor, which shows that page 2 really is the first visible page. It must not contain jax-paging-previous-button. If the pager code fails this, it needs to count from the first visible item and not from index zero. A Next button on that page is not checked here.